The formula engine's error codes (#REF!, #DIV0!, #NAME!, #CYCLE!) are typed out as string literals wherever an error is produced, spread across the parser and the sheet. Nothing ties those copies together, so a typo or a later rename in one spot would quietly yield a code that nothing else recognises. I want each error code defined once and used everywhere from that one definition. The text users see in cells must stay exactly as it is today. This matters because the codes are shown to users and are probably compared against in tests.

Today the parser builds every error by passing a raw string to FormulaValue.Err. "#REF!" is written out in several places: when a range is larger than RANGE_CELL_LIMIT, for each cell of a range that the sheet does not contain, in resolveRef for a single reference outside the sheet, when an aggregate gets a standalone string argument, when either side of a binary operator is a Str, and when negate meets a Str. "#DIV0!" appears twice, once for AVG with no numbers and once for division by a zero right-hand side. "#NAME!" covers an unknown function name. FormulaSheet separately writes "#CYCLE!" when visiting.add fails for a ref that is already being evaluated.

The behaviour is correct. The weakness is that the set of error codes is implied rather than declared. Each call site has to spell its code identically by hand, and a reader cannot see the whole vocabulary in one place. A misspelled copy would still compile and would show a code that no test or downstream check expects.

I will give each code a single named definition on FormulaEvaluator and point every producer at it. I pick FormulaEvaluator rather than a companion on Parser because FormulaSheet also needs the cycle code. FormulaEvaluator is the entry point both files already depend on, since the sheet calls FormulaEvaluator.evaluate. In the parser I import the nested names directly so the call sites stay short, such as FormulaValue.Err(ERR_REF). FormulaSheet only uses the cycle code once, so it can refer to it qualified. Turning Err into an enum or a sealed set of error kinds would be more type-safe. It would also reach into how Err is displayed and compared, and probably into tests that match on the string, which is far more than this cleanup needs. Keeping Err's payload a String means nothing observable changes.

The constants must hold exactly the current text: "#DIV0!" stays as is, not some other spelling, and likewise for the rest. Several paths deliberately return #REF! for things other than bad references, such as string operands and oversized ranges. The comment on the range limit says the aggregates give #REF! while COUNT passes the error on, so those sites keep ERR_REF rather than getting a new code. Propagation is untouched: an existing Err returned from an operand or range is still passed through as the same value.

Besides this file and FormulaSheet, I still need to check FormulaEvaluator itself and any tokenizer or display code for other literal error strings, and bring them onto the same definitions. If the constants are not already there, they have to be added to FormulaEvaluator in this same change. Tests that compare against literals can stay as they are, since they check the user-visible text, which is worth keeping independent.

Tests should pin each code to a concrete trigger and its exact text. That means a reference outside the sheet, a range over the cell limit, a string used in arithmetic or negation, AVG over cells with no numbers, division by zero, an unknown function name, and a cell that refers to itself. Each should produce precisely "#REF!", "#DIV0!", "#NAME!" or "#CYCLE!" as today, so any drift in a constant's value is caught.